When a report upload in the report-check screen comes back as a failure, the "数据上传中..." progress dialog stays on screen. The error dialog appears on top of it, so after dismissing the error the user is still looking at a spinner that only goes away when its countdown runs out. Only a successful reply clears the progress dialog today. Any reply, success or failure, should end the progress state, so the user sees only the outcome. The comment above the dialog call should describe this behaviour.

In the submit handler, ShowCountdownDialog.showDialog opens a progress dialog with a 30-unit countdown and the fallback message "上传失败，请稍后重试". Then one of several upload calls runs, one per report branch. Each has its own returnData callback that logs the result and calls DataUtil.checkIsSuccess. ShowCountdownDialog.hideDialog is called only inside the success branch, just before the "上报成功" toast and finish(). The else branch shows an error dialog without hiding the progress dialog. That is why a rejected upload leaves the spinner behind the error. The comment above showDialog even records this as the current behaviour.

The reply arriving at all means the upload is done, whatever its outcome. So I'll move the hideDialog call to just after the log line in every returnData, before checkIsSuccess. One option is to add hideDialog to each else branch instead. That duplicates the call in two places per callback, and any future branch would need it again. Calling it once, right after the log line in the callback, covers both paths. It also takes the spinner down before the toast or error dialog appears, which is the order I want. I'll rewrite the comment to say the dialog is hidden when the reply comes, before the toast or the error dialog.

There are five near-identical callbacks, and all of them need the same move. Missing one would bring the bug back for that report type. I'm not changing the success path beyond its ordering: it still hides, toasts and finishes. I should check that hideDialog is harmless if the countdown has already expired and closed the dialog. A late reply after the timeout would then call it on a dismissed or null dialog, and that must not crash. I also need to find out whether the countdown's timeout path shows its own failure message. If it does, a late failure reply could stack a second error, but that is outside this change. Other places that use ShowCountdownDialog probably follow the same success-only pattern and may deserve the same treatment.

A test should simulate a failed reply for each upload branch. It should assert that the progress dialog is no longer showing and that the error dialog is visible. It should also assert that a successful reply still hides the dialog, shows the toast and finishes the activity. Finally, it should check that calling hideDialog after the countdown has already dismissed the dialog does not throw.